When a player backs out of WeChat login, the callback activity treats it exactly like a refused authorization and logs "onResp 微信登录失败". Backing out is the player's own choice, not a failure, so a cancel should be handled separately from a denial.

The test deniedCancelledAndShareAnswersFinishWithoutACode loops over three responses: an ERR_AUTH_DENIED SendAuth.Resp, an ERR_USER_CANCEL SendAuth.Resp and an ERR_OK SendMessageToWX.Resp. For each one, it checks that the activity is finishing, that the expected line is logged and that no login code reaches UnityPlayer's messages. The cancel case expects the same "onResp 微信登录失败" text as the denial, which locks in the behavior I am changing.

Once the handler treats a cancel on its own terms, that case no longer fits this test. I am taking it out and renaming the test deniedAndShareAnswersFinishWithoutACode, so the test covers only the denial, still logged as a login failure, and the successful share. The cancel path then needs its own test that pins down what it logs and whether the activity still finishes. I still need to check whether that test exists or has to be written.